When the user dismisses the interstitial ad in MainActivity, nothing happens afterwards and the app just stays on the main screen. The intended flow is for the user to land on Main2Activity once the ad is closed, so the ad works as a step before moving on rather than a dead end.

Right now MainActivity creates mInterstitialAd, sets its ad unit ID and calls loadAd, but it registers no listener. The app therefore never learns when the user closes the ad, and nothing moves the user forward afterwards. I want to attach an AdListener and override onAdClosed so that it starts Main2Activity with an Intent built from MainActivity.this. Hooking the dismissal callback ties the navigation to the moment the ad actually goes away, which is better than starting the activity right after calling show. I'm setting the listener just after loadAd, which works because the callback only fires after a show. I need to make sure Intent is imported and that Main2Activity exists and is declared in the manifest.

There is an edge case. If the ad never loads and is never shown, onAdClosed never fires. Whatever triggers show probably has to check isLoaded and otherwise navigate directly. I still need to look at that call site. A test should confirm that closing a shown interstitial opens Main2Activity exactly once.